The register-address test in the router tools suite verifies its result by reading a private field of RegisterActivity through reflection, and it waits a fixed six seconds. Meanwhile, the sign-in test already checks the outgoing request against a local recording server that it sets up inline. The register test should instead assert on the actual request that goes out, so it tests real behaviour rather than internals.

Right now the sign-in test starts its own HttpServer on 127.0.0.1 with port 0. It records each request as a "METHOD URI BODY" line in a StringBuffer, replies 200 with no body, and points Config.HTTP_ROOT_KEEPER at itself. The register test in RouterToolsTest needs the same thing. It currently sets Config.UDP_SEARCH_IP, sleeps passSeconds(6), and reflects into the private addrseeAll field. That couples the test to a field name and a fixed delay, and it never proves the encoded address reaches the server. Copying the server setup into a second test would duplicate it, so I'm moving it into AppTest as a static recordRequests(seen) that returns the server and lets the caller stop it. The sign-in test then calls it, and its HttpExchange, HttpHandler, IOException and InetSocketAddress imports move to AppTest.

In the register test I wait until seen is non-empty and then stop the recorder. I assert that the recorded line starts with "GET /wifi_home/api/device/register?" and contains "&address=" followed by the URL-encoded "四川省-成都市-锦江区-幸福路 1号&2" and a trailing "&". The surrounding ampersands pin the parameter boundaries. That matters because the raw address contains "&", which must stay encoded. I pass seen as the assertion message so a failure shows what actually arrived. The Field import goes away.